The form-validation code in the find-password screen calls RxJava and RxBinding through short, unclear method names (`Observable.M`, `Y3`, `v4`). These don't match the library's public API, so the screen is hard to read and may not build. The calls should use the library's real method names, with the same button-enabling behaviour as before.

In FindActivity, the code merges the phone and code text streams with `Observable.M`, drops the phone field's first emission with `Y3(1)`, and subscribes with `v4`. The Func2 decides whether the button is enabled, and the Action1 passes that result to `UiUtils.setButtonBackground`. From how they are used, these names probably map to `combineLatest`, `skip(1)` and `subscribe`. Skipping the first phone value keeps the initial empty-text emission from firing the check. I'll rename to those calls and leave the Func2/Action1 bodies and the `mRxManager.add` wrapper alone, so the logic doesn't change.

The same unclear names appear in LoginActivity, RegisterActivity (where the three-source `Observable.L` becomes `combineLatest`) and ResetActivity. They need the same renaming there, plus EventBus and Glide calls with similar names, and LoginRegisterActivity's EventBus and Soter calls need it too. A test should check that the button stays disabled until both fields first emit, and then follows the validation result on every edit.